The spinner and results-list adapters, and the results screens, carry needless temporaries. These include views copied into a local only to be passed on, TextViews looked up into locals before being stored in a holder, and a JSONObject created and then discarded. Tidy this clutter without changing behaviour, so the adapter code is easier to read and maintain.

In AllMonthsSpinnerAdapter, both getView and getDropDownView copy convertView into a local named row and then pass that local straight to getCustomView. The local adds nothing, so I'll pass convertView directly. Inside getCustomView, after inflating all_months_spinner_row_layout, the code looks up tv_month_name into a local TextView only to assign it to itemHolder.tvMonthName on the next line. Assigning the findViewById result to the holder field directly says the same thing more briefly. The row local inside getCustomView stays, because it is reassigned when inflation happens. Behaviour is identical: same view, same tag, same recycling path.

The same pattern of TextView locals copied into holder fields appears in Game24ResultsLvAdapter and Game15ResultsLvAdapter, so I'll collapse those the same way. In Game24Results and Game15Results, temp is assigned a fresh JSONObject right after allResults is read. That object probably gets overwritten before any use, so I'll drop the assignment, but I'll confirm that temp is set before every read. A quick check that the spinner still shows month names and that recycled rows still reuse their holder is enough.